The agreement screen always loads the VIP agreement, whatever address the caller passes in the intent. Other agreement pages can't be shown through it. It should load the requested page and fall back to the VIP agreement only when no address is given.

Today YsXieYiActivity reads the url from the intent and logs it, then overwrites it with the VIP agreement address. It does this twice: once before building showUrl, and again afterwards so that url holds no random suffix. The intent value is thrown away, so every caller sees the VIP page. My fix is to assign the default only when url is empty and to drop the second reset. Because showUrl is a separate builder, url still has no suffix. The exact string comparison in onScrollChange therefore still sees the bare address.

One edge case: if the intent has no extra, url might be null rather than empty. Calling isEmpty would then throw. I need to check how it is read earlier in the method. onScrollChange probably matches only the VIP address, so I should check whether other agreement addresses need matching there too. A test should confirm that a passed address loads unchanged, and that an empty value loads the VIP agreement.